The add-person screen and a handful of other activities are hard to read because many local variables and parameters have meaningless names: onActivityResult takes i and i2, the Done handler reads the name and number into str and str2, the video copy's file name is called imgName, and the path lookup uses query and str. Similar placeholder names appear elsewhere (arg0, intent_home, h, mName). I want these renamed to say what they hold, so the request/result code checks and the validation order can be understood at a glance, with no change at all in behaviour.

In this activity, onActivityResult has parameters named i and i2. The body compares i against 77 for the image pick and against 7 for the video pick, and compares i2 against RESULT_OK. Only the comments explain which is the request code and which is the result code. In the Done listener, the name and phone fields are read into str and str2, and then checked in order with equalsIgnoreCase(""). The video branch builds a VID_yyyyMMdd_HHmmss.mp4 file name, but stores it in a variable called imgName, which suggests an image. getRealPathFromUri keeps the cursor in query and the result in str. None of this is wrong, but every reader has to work out the meanings again.

The cause is naming, not logic. So the fix is a pure rename: requestCode and resultCode for the callback parameters (the names Android's own signature uses), name and number in the Done handler, videoName for the generated file name, and cursor and path in getRealPathFromUri. I'm keeping it strictly to renaming. I am not touching the one-second name collision, the NullPointerException catch, or the order of the checks, even though the comments point them out. Mixing behaviour changes into a rename would make the rename harder to review and to trust.

The edge cases that matter are scoping and shadowing. In onActivityResult, the new names must not collide with any field. requestCode and resultCode are not used anywhere else in the method body that I'm editing. In the Done listener, name and number are locals inside an anonymous OnClickListener, so I should check that the activity has no field with those names that the later save code reads. Otherwise a local would quietly shadow it. The later branches of the handler still need a look to make sure every use of str and str2 is renamed. A leftover reference would fail to compile, which is at least loud. In getRealPathFromUri, cursor is used in the try block and again in finally, so every occurrence has to change, including the null check before close.

The same cleanup goes across the other activities, so the codebase ends up consistent. In RegistrationActivity, NumberData becomes numberData and img_square becomes squareImage. In ActivityInstantCall, the loop variable h becomes record, the listener parameters become parent, view, position and id, and intent_home becomes intent. ActivityMain2's click handlers get v and intent. In MyBroadcastReceiver, the m-prefixed locals lose the prefix. In ActivityFakeRinger, the TextViews become phoneNumberView and callerNameView, and the camera intent becomes cameraIntent. In each place, the extra keys passed to putExtra stay exactly as they are. Only Java identifiers change, never string literals or resource IDs.

Since behaviour must not change, tests should pin down the current contract rather than anything new. They should cover: a result with request code 77 still updates the image; request code 7 with RESULT_OK and a resolvable path still produces a copied video file; the Done button still reports the first missing item in the order name, number, video, image; and getRealPathFromUri still returns null for a null Uri. Checking that the project compiles cleanly catches any rename that was missed.